DragEventHandler still uses the older tracking and future helpers that the surrounding code is moving away from. Sibling classes such as OpenUrlActivity, HandleReleaseRunnable and DocListControllerImpl are switching to the newer tracker type and the standard futures utilities. This handler calls the old ones when an item is dropped on a folder and when it resolves the target folder's titles, so the code is inconsistent and probably won't compile once the old helpers go away. Move the drop handling onto the same tracker and futures APIs, with drop logging, moving the selection and banner title resolution working as before.

Today, when an item is dropped, the handler takes the selection from selectionProvider.cachedModel. It builds a TrackerEvents2 event whose value is the selection size and logs it through selectionProvider.eventLogger, typed as ActionTracker, by calling trackEvent on its tracker. It then moves the selection and invalidates the cached model. On drag entry it resolves the target folder spec in three ways. It uses the criterion set's entry spec when there is one. For MY_DRIVE it submits RootFolderSpecTask on the drive service executor. Otherwise it uses an immediate future holding null. It then chains folderResolver through FutureUtil.transformAsync on a direct executor.

The need comes from the rest of the code moving on. eventLogger fields elsewhere are now ActivityTracker2, and HandleReleaseRunnable already logs through trackEventWithParams. FutureUtil calls are being replaced by Futures across OpenUrlActivity and DocListControllerImpl, and MoreExecutors is imported from unnamed instead of the Guava package. Since selectionProvider.eventLogger probably changes type along with these, the local variable here has to follow it. I could keep a thin adapter around the old names, but every sibling migrates in place, so I'll do the same rather than keep two layers alive.

Behaviour should not change. The null-spec branch must still produce a future holding null, because folderResolver presumably treats null as "no folder title". Futures.immediateFuture has to accept null for that, which I should confirm. I also assume Futures.transformAsync takes the same arguments in the same order, and that trackEventWithParams takes the same session and event pair as trackEvent did. Both are worth checking against their definitions. Drop order stays the same: log, move, then invalidate.

A test should check three things. A drop logs one event whose value is the selection count, through the ActivityTracker2 tracker, before moveSelection runs. Entering with an explicit folder spec, with MY_DRIVE, and with neither should produce dropTitles futures resolved through folderResolver, with the last case passing null.